In the home dashboard adapter, the private helper that returns the current segment's status (filling it from the cache when it is missing) has a confusing "2" suffix. The suffix suggests a second or alternate version exists, which misleads anyone reading the bind methods for the request-money and pay-options sections. The helper should have a plain, descriptive name, and the comment that refers to it should match. Behaviour must not change: this is a readability cleanup.

Right now `getSegmentStatus2()` returns null when `currentSegment` is null. Otherwise it returns the segment's status, filling it from the cache if it is missing. `bindRequestMoney` and `bindPayOptions` each call it several times. The first call serves as a guard that leaves the section untouched when there is no status. Later calls fetch the same object. A comment in `bindPayOptions` names the helper and explains that repeated calls return the same object because the first call stores the cached value into the segment.

The "2" suffix is unclear, and it hints at a sibling method that readers may go looking for. I'll rename it to `getSegmentStatus()`, the name the Javadoc already describes, and update every call site and the comment that mentions it. A wider refactor is also tempting: calling the helper once per bind method and keeping the result in a local would read better. I'm holding back because this task is only about the name, and the existing comment already explains why the repeated calls are equivalent.

One thing I need to check is whether the new name collides with anything. `SegmentStatusResponse` has its own `getSegmentStatus()`, but that is called on the response object, so `getSegmentStatus().getSegmentStatus()` resolves correctly. It reads awkwardly, but it is correct. I also need to confirm that the adapter has no other method or inherited member with the same signature. Because the helper is private, no other file can reference it. Tests for these bind paths should show that behaviour is unchanged. Those tests should cover three cases: a null segment, a status present only in the cache, and an empty pending-request list hiding the request-money view.